The main car entity class spells out fully qualified Minecraft class names inline: the light block and its level property, the synched-data builder type and the entity removal-reason type. The headlight placement and cleanup code, and some method signatures, are hard to read as a result, and the style is inconsistent with the rest of the file, which uses imports. I want these references written with plain simple names so the class reads cleanly and matches the sibling car and jeep entities being tidied the same way. Headlights, cleanup and data sync must behave exactly as before.

Right now the headlight logic places a light block in front of the car only when the target is air or an existing light. It skips the write when an identical light state is already there, and removeHeadlightBlock clears a position only if it still holds a light. The air-or-light check and removeHeadlightBlock name `net.minecraft.world.level.block.Blocks.LIGHT` in full, and the light state is built with it and `net.minecraft.world.level.block.LightBlock.LEVEL` in full. The `defineSynchedData` and `remove` overrides also use the full paths for `SynchedEntityData.Builder` and `Entity.RemovalReason`. Nothing is functionally wrong. The long names just bury the conditions that matter, such as the "never overwrite a real block" rule.

The plan is to import `Blocks` and `LightBlock` and use their simple names. For the builder and removal-reason types, the file seems to already import `SynchedEntityData` and `Entity`, so those overrides can use the short names with no new imports. I still need to confirm that before relying on it. I prefer imports over something like a local constant for the light block state. The state depends on `getHeadlightLevel()`, so it can't be cached as a fixed constant, and a helper would add indirection for no gain. Plain imports also match what the sibling entity classes are getting.

The main risk is a name clash. If anything else in the file or the package resolves `Blocks`, `LightBlock` or `Entity` to a different class, the simple names would silently bind to the wrong type or fail to compile, so I'll check for that. Behaviour has to stay identical. The check is that the class still compiles, and that a test or manual run shows the light following the car, leaving solid blocks untouched, and disappearing when the car is removed, including the explosion's discard.